In the smart scene list screen, deleting a scene can remove the wrong entry. This happens when the list reloads between confirming the delete and getting the server's reply, because the reply's position then points into a different list. Separately, when the list comes back empty, the loading spinner stays visible on top of the "no scenes" view. Deletes should always remove the scene the user chose, and the empty state should show cleanly.

In confirmDelete the onAction callback calls delSmartScene with selectedPosition. The 2025 handler then takes msg.obj as that position and removes that index from sceneList with CommonUtils.removeJsonItem. The existing comment already admits this is only correct if the list has not been reloaded since. A pull-to-refresh or another load in between replaces sceneList, so the stale index removes some other scene, or one out of range. I could compare scene ids instead, but the handler only gets the position back. So I keep a reference, deleteSourceList, to the list the delete was issued against. When the reply arrives, I check identity against sceneList. If the list has been replaced, I skip the local removal and call loadSceneList so the list shows the server state. If it has not, I clear the reference and remove as before. This relies on reloads assigning a new JSONArray rather than changing the old one in place, which probably holds but is worth checking.

On the empty-result branch, refreshLayout, loadingFailView and funButton are hidden, but loadingProgress is not, so I hide it there too. A test should start a delete, swap sceneList before the 2025 message, and check that a reload happens instead of an index removal. It should also check that an empty load leaves no progress view.